The report upload thread works, but it is hard to read and maintain. It uses raw collection types with casts, bare numbers for network kinds and a string service name, builds log strings that nothing uses, creates throwaway objects, and names its save-path field as if it were a tag. I want it cleaned up so the intent is obvious and the compiler can check types. Upload, daily and traffic limits, channel lookup, custom parameter format and the local-save fallback must behave exactly as before. Callers that set the save location should use a name that says what it is.

Today `run` sorts the active connection into a local int: 0 for none, 1 for `ConnectivityManager` type 1, and 3 for type 0. It gets the connectivity service with the literal "connectivity". It then copies that value into a second local, `currentNetwork`, which it compares against 3 twice: once to decide whether the mobile traffic limit applies, and once to decide whether to add the encoded request length to mobile traffic. The numbers are only readable through a comment. I plan to use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, plus named constants from `NetworkUtils` for none, wifi and mobile, and to drop the copy. The value never leaves this method, so the constants only need to be distinct. I still want to confirm that `NetworkUtils` defines them as intended.

Much of the rest is leftover noise. `run` builds a "... is runing" message that is never used. The extra-info builder builds a "jsonboject:" string that is thrown away. `new AppInfo()` is discarded even though the `AppInfo` calls are static. Several `StringBuilder`s exist only to concatenate breadcrumb text. All of these go, and the breadcrumbs become simple concatenation ("head:" plus length, "data:" plus length). That keeps the text the same. I considered routing the dead messages to a logger instead, but nothing consumes them today, so adding logging would change behaviour in a cleanup.

The raw types get proper generics: `LinkedList<String>` for breadcrumbs, `Map<String, String>` for the request params, and `Iterator<String>` over the custom params. That lets `flushBreadcrumbs` use a plain for-each and removes the casts. In `buildCustomParams` the value is only used when it is a String, so `key + ":" + value` yields the same "key:text" entry. The two channel lookups loop over the same three keys with an index and a reassigned variable. I will turn them into for-each loops over the same order, still breaking on the first non-empty value. I will also drop `implements Runnable`, since `Thread` already implements it.

The field `extraTag` is passed as the second argument to `CrashLogManager.saveLog`. That argument appears to be where the report is written, so I will rename the field and its setter to `logPath`/`setLogPath`. This is the one change callers see: every call to `setExtraTag` elsewhere has to be updated, and I need to search for them. The constructor also sets `this.report = null` explicitly. I will drop that line, but I need to check that the constructor still assigns the `report` parameter afterwards, because the field must end up holding it.

Some edge cases must stay as they are. A null context still throws inside the try, and the catch only prints it. Failed encoding still returns before counting. The mobile traffic check still applies only to mobile, and the daily limit still applies to every network type. `needsSend` and `sendReport` are unchanged apart from the field name. The other files getting the same treatment (AnrMonitor, UserStrategy, DeviceInfo) follow the same pattern, so I keep the style consistent with them.

Tests should cover several things. Wifi, mobile and unknown connection types map correctly, and only mobile adds traffic and respects the traffic limit. The value given to `setLogPath` reaches `saveLog` when the upload fails. Channel lookup returns the first non-empty of UMENG_CHANNEL, TD_CHANNEL_ID and CHANNEL. Custom params keep only String values, formatted as "key:value". On an OutOfMemoryError crash that mentions bugrpt, breadcrumbs are replayed in order.